The record player's audio focus is never given back. Every time playback requests focus, a fresh listener is registered, and when the player is destroyed nothing releases that focus. Other apps' audio can stay ducked or paused after our recording stops, and stale listeners pile up in the system. Playback should hold focus only while it is active and release it when the player is torn down, so other audio resumes normally.

Right now `requestAudioFocus(Context)` looks up an `AudioManager` from whatever context is passed in and calls `requestAudioFocus` with a new `WeiboOnAudioFocusChangeListener` on each call. Nothing keeps that listener, so there is nothing to pass to `abandonAudioFocus` later, and `destroyMusic()` only stops and releases `mMediaPlayer`. Focus stays taken after we finish. Each request also registers a separate listener object with the system.

I'll keep one final listener instance on the manager and also remember the `AudioManager` used for the request. Both are needed to abandon focus later. The manager is a singleton, so the remembered instance should come from the application context, not an activity context that could leak. Passing the same listener on every request lets the system treat repeat requests as one registration. A private `abandonAudioFocus()` releases focus through the stored manager and then clears the reference. The null check makes it a no-op when focus was never requested or was already abandoned, so calling `destroyMusic()` more than once is harmless. I call it at the top of `destroyMusic()`, before the try block, so focus is released even if stop or release throws. A test should request focus, destroy, and then confirm that `abandonAudioFocus` was called with the same listener that was registered. It should also check that a destroy with no prior request does not touch the `AudioManager`.